On the 二手物品 (second-hand goods) form, viewing a picture damages the form's picture list. Say two pictures are added and the user taps one to see it full size. After they come back, the form no longer shows both pictures, because an entry from its own list is gone. The viewer's position and count also depend on the list always having the add entry first. Tapping a picture should open it at the right place, for example "2/2" for the second of two. Returning from the viewer should leave every picture on the form, so a listing is not published with missing photos.

In GalleryAgent, the click handler for a gallery slot treats position 0 as the add entry. For any other position, it calls galleryEntities.remove(0) so the FullImageActivity sees only photos, then stores galleryEntities in AppPrefs under a fresh key and passes mGalleryLastSelectioin - 1 as the position. galleryEntities is the caller's own Vector, kept by reference, so that remove changes the form's list in place. One add entry or photo is lost on every viewing. The handler also assumes an add entry always exists. When addBitmapEntity is null, a tap on slot 0 would wrongly try to open the camera list, and the index offset would be off by one.

I will leave galleryEntities alone and give the viewer a fresh Vector built from a subList that skips index 0 only when addBitmapEntity is non-null. I will pass mGalleryLastSelectioin minus that same offset. The add-entry branch also needs the addBitmapEntity != null check. Copying is better than removing and then re-inserting after the viewer returns, because the form's list is never left in a changed state, even if the viewer does not return normally. The comments that describe the in-place removal need updating too.

The test builds a 手机 form under category 14, adds two pictures from the album, and taps the strip's second slot, which holds the first picture. It should check that the viewer opens FullImageActivity showing "2/2" with a 60-wide bitmap. After Done returns the result, the first two strip slots should still hold real bitmaps rather than the blank one's width. The earlier publish test closes its form without destroying it. Since the template manager appears to be shared, that form should be destroyed as a device would do, so it probably does not leak into this test.